The plugin code has small warts that make it harder to read and cause compiler warnings. The main one is a field on the loot-preview GUI called `SelectedBox` that holds an integer index, while `PurchaseGui.SelectedBox` holds a box type. This is confusing. The wanted outcome is a cleanup with clearer names and no dead variables or redundant expressions. Command and GUI behaviour for players must stay exactly the same.

In the command handler, the addItem branch declares a `confirm` double, marked with an "unused" suppression, only so it can store the result of `Integer.parseInt(args[2])`. The parse exists purely to reject bad input through the `NumberFormatException` catch. I can call the parse on its own and drop both the variable and the suppression. The validation stays the same because the exception path is untouched.

The create message joins `"&a."` onto a string literal with a needless `+`, so I fold it into one literal. The rendered text is identical. In the reset block, I pass the local `player` to `PurchaseGui.PurchaseGui` instead of casting `sender` again. It looks like `player` is already the sender as a Player in that scope, but I'll check that before relying on it.

The larger change is renaming `ViewLootsGui.SelectedBox` to `SelectedBoxIndex`. It stores `page * 45 - 45 + slot`, an index, while `PurchaseGui.SelectedBox` stores a type string. Sharing one name invites mixing them up. Renaming the purchase map instead would be wrong, because it really does hold the selected box.

The rename touches every reference: this reset block, the purchase GUI handler's close, right-click, loot-list lookup and return-to-main paths, and the field declaration itself. I'll search for any other users so nothing is left behind. A test should confirm that right-clicking a box still opens its preview, that returning to the main menu clears the index, and that a non-numeric drop chance still produces the "Invalid LootBox drop chance." message.